The `UtilityFactory` class is hard to read because several names in it are meaningless. The material shape model is imported as `k`, and okio's path type is imported as `w_2`. The crypto factory method is called `c`. The constructor's doc comment refers to `a.a_2.v` where it means the non-negative argument check. I want these replaced with descriptive names so that signatures and docs say what they mean. This is a readability change only: behaviour, parameter order and return values must stay exactly as they are.

Today the file imports `ShapeAppearanceModel` under the alias `k` and `okio.Path` under the alias `w_2`. It exposes `fun c(algorithm, provider)`, which returns a `KeyAgreement` when `kind == 7` and a `Mac` otherwise. In each branch a null provider lets the platform choose. The constructor for kind 13 calls `Preconditions.checkArgumentNonnegative` on each side of `insets`, but its KDoc names that call `a.a_2.v`, an identifier that is unclear and matches nothing in the file. A reader has to chase each alias back to the import block to understand the signatures of the secondary constructor, the `ShapeAppearanceModel.builder(...)` call in the companion, and `fromPath`/`fromFile`.

For `ShapeAppearanceModel` I can simply drop the alias. Nothing else in the file uses that simple name, so the plain import works and the type reads naturally in the constructor parameter and the builder call. Okio's `Path` is different. `linePath` builds an `android.graphics.Path` via `Path().apply { moveTo; lineTo }`, and that call depends on the unqualified `Path` resolving to the Android class. If I imported okio's `Path` without an alias, it would probably shadow the Android one and break `linePath`, or make it ambiguous. So I keep an alias, but make it descriptive: `OkioPath`. The `toPath` extension import from `okio.Path.Companion` stays as is and still resolves. Fully qualifying `okio.Path` at each use would also work, but the alias keeps the one-liners short.

For the method, `getInstance` mirrors the JCA factories it delegates to (`KeyAgreement.getInstance` and `Mac.getInstance`). The body stays identical, including the null-provider handling and the propagation of `NoSuchAlgorithmException`. Renaming a public member is the one part that can break code outside the file. Any caller of `c(...)` has to be updated, and I still need to search the project for uses, including reflective or interface-based ones. If the name `c` is required by some interface this class implements, the rename would be wrong. The class declares `ObjectConstructor<Any>` and `SupportSQLiteOpenHelper.Factory`, and neither of those has a method with this shape. That is probably fine, but I want to confirm it.

The KDoc fix is text only. I replace the unclear reference with `checkArgumentNonnegative` and keep the left, top, right, bottom order, which matches the order of the calls. I leave the rest of the docs alone, including the note about flag 64 and the note that files always pass false for `unwrapPossiblyMagicDimensions`.

There is no behaviour to test beyond what exists already, so tests mainly need to compile against the new names. A useful check is that `getInstance` with kind 7 returns a `KeyAgreement` and with another kind returns a `Mac`, for both null and non-null providers. `fromFile` should give the same okio path as `fromPath(dest.toString(), false)`. `linePath` should still produce an Android `Path` from (x1, y1) to (x2, y2). The kind-13 constructor should still reject a negative inset on any side.